In UserSubInfoManager, reading a semester out of a grade's semester list still needs an explicit cast to SemesterInfo, even though the list is typed. The casts are noise and hide the list's real element type. Semester lookup should read cleanly and behave the same.

There are two places that pull a semester from a grade's list, and both cast the result to SemesterInfo. One is the loop that walks gradeInfo.getSemesterInfos(), which stamps each entry with its grade via setGrade. The other is the fallback that picks entry 0 of selectedGradeInfo.getSemesterInfos() when no semester has been chosen. The casts are probably left over from a time when getSemesterInfos returned a raw list. My change relies on it now returning a list typed to SemesterInfo, and I still need to check that. If it does, the casts are redundant and can simply go.

Dropping the casts is purely cosmetic. The index bounds and the size() > 0 guard stay exactly as they are, so runtime behaviour does not change. I do need to confirm that the getter's declared type really is List<SemesterInfo> in the grade model class. If it isn't, the file won't compile without the casts. Successful compilation is the main check here. A regression test could still pin down the defaulting path, so that with an empty semester the first entry's semester and short name get picked.